The app's tests check navigation and counts, but not the text users actually read. A pending stamp could show the wrong closed-orders line, and the profile's review card could show the wrong rating or latest reviewer and date, and nothing would fail. These captions should be asserted against the live backend.

Right now the pending-stamp test in StampFragmentTest waits for the first holder in stamps_pending and clicks it without reading its caption. So the "0 pedidos fechados" line a professional sees goes untested. I am adding an assertion through RunningApp.caption on that item view before the click. That way the text is pinned while the row is still on screen.

The profile review card has the same gap. A new test in the profile tests needs a real review to exist first. The helper that posts a five-star review through the shared review link is fiveStarReview, and it is private here. I am making it public so the profile test can reuse it instead of copying the HTTP code. That test should check that the score reads "5.0" and that the name line reads "Carla Cliente, " followed by today's UTC date as dd/MM/yyyy and a colon. Using UTC probably avoids failures near midnight.